The start-screen test builds the splash activity straight from its class, so it never checks that this activity is really what the launcher opens. If the manifest's MAIN/LAUNCHER entry pointed somewhere else, or went missing, the test would still pass. The test should start the app the way a user's launcher does and fail if the launch entry does not resolve to the splash screen. The rest of the loading checks should stay as they are.

Right now `nextScreenAfterLoading` builds `vertitcysharzemnoy` with a bare `Robolectric.buildActivity(...).setup()`. Then it idles the main looper in a loop until the activity finishes or a 15-second deadline runs out. It asserts the `progressBar_mods13mktm` progress reached 100 and returns the class name of the next started activity. None of this touches the manifest. A broken or moved launcher intent-filter would go unnoticed, and that is the one thing that decides what a real user sees first.

I'll get the application from `RuntimeEnvironment.getApplication()` and ask its package manager for `getLaunchIntentForPackage(packageName)`. That resolves through the merged manifest under Robolectric. I assert the returned intent's component class name equals `vertitcysharzemnoy`. Then I pass that same intent into `buildActivity`, so the activity receives the same intent a launcher would send. The non-null assertions make a missing launcher entry fail loudly rather than quietly. Checking the class name first keeps a wrong entry point from being masked by building the class directly.

The polling loop, the finishing check, the progress assertion and the returned next-activity name stay unchanged. Since the file now imports `ProgressBar`, I'll use the short name in `findViewById` rather than the fully qualified one.